Two test classes, StartJobsTest and TaskJobsTest, each restart the freight stub server with modified seed data. To do it, each one reads stubs/server/seed.json, parses it, stops the server and starts a new one from the edited JSON. That code is copied in both places. Tests should instead be able to get the stock seed, change it, and restart the server through one shared path in the test base. The restart logic would then live in a single place.

Today AppTestBase exposes a public static startFreightServer(InputStream). Its Javadoc says a test needing other seed data stops server and starts this one in its place. Both StartJobsTest.seed(key, value) and TaskJobsTest.reseed do that by hand. Each reads seed.json with Files.readAllBytes and builds a JSONObject. Each then calls server.stop() and reassigns server from a ByteArrayInputStream of the edited JSON. Both carry the same java.nio and ByteArrayInputStream imports. The duplication is the whole problem. The split of responsibility is also easy to get wrong: a caller could forget to stop the old server, or could pass a stream in some other encoding.

I'll add two helpers to the base. A static seed() returns the parsed stock seed. An instance restartServer(JSONObject) stops the current server and starts a fresh one from the UTF-8 bytes of that JSON. startFreightServer then becomes private, because nothing outside the base should need raw streams. I'm keeping the read and the restart as separate steps rather than one "restart with override" call. StartJobsTest changes a single top-level key, but TaskJobsTest walks the orders array, so callers need the JSONObject in hand to edit. JSONObject.put returns the object itself, so StartJobsTest can chain seed().put(key, value) straight into restartServer. Port and zjwl.req_url handling stays inside startFreightServer, so a restarted server keeps the same setup. Both test classes lose their now-unused imports. The existing J1 and task tests that reseed should pass unchanged, and that confirms the refactor.